After a successful login, the current account held in memory has no password, whether the account is new or already stored. Code that reads the current account's password later in the session therefore gets nothing. The current account should carry the password the user just logged in with.

In bk_Login's login result handling, the code checks CheckAccountInside for the account. A new account is saved with SaveAccountAttribToDB and an existing one is refreshed with UpdateAccountAttribFromDB. After a successful save or update, accountInfo goes to MyApplication.getmInstance().setCurrentAccount and ServerResult reports success. The accountInfo object is probably built from the server response, which likely has no password, so the current account ends up without one. A password variable is already in scope here, so I can set it on accountInfo just before setCurrentAccount in both success branches.

I set it after the DB call rather than before, so the save and update methods keep getting the same object they get today. Whether they store the password is left as it is. I still need to look at whether other code sets the current account and needs the same fix. A test should log in once as a new account and once as an existing account. In both cases the current account's password should equal what was typed. On failure, setCurrentAccount is not called.